Several Robolectric test classes for the Android app each keep their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out" if the condition never holds. The copies are identical and carry their own imports, so any change to the timeout or the looping has to be made in every class, and the copies can drift apart. The tests in ChatRtmActivityTest and its sibling tests should all use one shared waiting helper, and their behaviour should not change.

In ChatRtmActivityTest, a private static await takes a BooleanSupplier. It loops until the supplier returns true or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it asserts the condition with the message "timed out". DlgBoySignTest, ChatCallJudgeTest, RobFragmentTest and VideoPriceTest carry the same method word for word. These tests drive real async work, such as RTM sends, network stubs and dialogs that appear later, so the helper is load-bearing, and keeping five copies of it is the problem. I'm moving it to a single static await on a shared test-side class, com.melnorix.Screens, and changing every call site to Screens.await.

The same ten-second deadline, 20 ms sleep, looper idle and "timed out" assertion move into the shared method. That keeps the failure mode and timing of each test the same. I'm not switching to something like Robolectric's paused-looper tooling or an awaitility-style dependency. That would change semantics across many tests at once, and this is meant to be a straight dedup. Screens.await has to keep declaring InterruptedException, because the callers already declare it.

Once the private method goes, each file needs import cleanup. In ChatRtmActivityTest, assertTrue, shadowOf, Looper and BooleanSupplier were used only by await, so they come out and the Screens import goes in. The other files differ. DlgBoySignTest still calls shadowOf and idle directly, so it keeps those imports, and ChatCallJudgeTest still calls shadowOf, so it keeps that import. RobFragmentTest still imports shadowOf. A few files reorder their assert imports, which is harmless. I also need to check that Screens is reachable from every test package that calls it. Success means every touched test class compiles and keeps passing with its assertions untouched.